Several list screens call helpers named hideContentView and showContentView, but they actually hide or show the loading indicator, not the content. Code such as "bind the list, then hide the content" reads backwards. I want names that match the behaviour, with no change to what users see.

In this fragment, showDetail binds the task list, hides the empty state, calls hideContentView on contentView and stops the refresh spinner. showEmpty and showError show an error state and then make the same call. Read literally, each path would hide what it just displayed. The pattern elsewhere makes the real meaning clear: setupContent calls showContentView before posting a request, and the result handlers call hideContentView. So the helper toggles the loading indicator. I will rename the pair to hideLoadingView and showLoadingView and keep the behaviour exactly the same. Keeping the old names as deprecated aliases would leave the confusing wording in place, so I prefer a clean rename.

The definition in the shared base fragment needs the same rename, and I still need to check it. Every caller has to move with it, in Java and Kotlin. A build will catch any caller I miss. The comment in CompareSettingFragment still says the content view is hidden, and it probably needs new wording. A test should confirm that after showDetail, showEmpty or showError the loading indicator is gone, the right list or error state is visible, and refreshing is false.